Every Robolectric test class declares its own application class override, and they disagree: some use PDFApplication, some AppContext, some TestApplication, some FileCabinetTest.App. Tests should run under one common application setup, so a new test does not have to remember or pick an override.

Right now `PDFViewTest` carries a `@Config(application = PDFApplication.class)` annotation, and its `org.robolectric.annotation.Config` import exists only for that. Its neighbours repeat the same pattern with other classes. `GetSealResultTest` uses `PDFApplication`, `PDFViewActivityTest` and `CreateSealTest` use `AppContext`, the login and registration tests use `TestApplication`, and `CipherFileTest` and `FileCabinetMoreTest` use `FileCabinetTest.App`. Which application a test gets depends on which annotation someone copied. I want the choice made once for the whole test source set, probably through Robolectric's shared configuration, and every per-class override gone. For `PDFViewTest` that means dropping the annotation and the import and keeping `@GraphicsMode(NATIVE)`, which the decoded PNGs still need.

The risk is casts. `PDFViewTest` holds a `PDFApplication app`, and `PDFViewActivityTest` holds an `AppContext`. The common application must satisfy every such cast, and it must also do whatever `TestApplication` and `FileCabinetTest.App` set up. Whether one class covers all of that still needs a look. Running the whole suite should confirm it, in particular that `PDFViewTest` still receives a `PDFApplication` instance.